The feed handler picks an item's image from the first `img` tag in its description, but it calls the HTML parsing library through short, unclear names that do not match the library's public API. The code should use the library's real, documented names so it reads clearly, compiles against the library and behaves the same.

When an item in `FeedHandler` has no enclosure, the code parses `currentItem.getCleanDescription()` as HTML. It then walks the `img` elements and sets the first `src` it finds as the item's summary. All of this goes through names like `a_2.a(...)`, `.e("img")`, `e.b("src")` and `e.c("src")`, with an `org.a.a_2` import. The loop variable is typed `org.jsoup.nodes.h`. So the code names the jsoup package in one place and hides it in the others, and it is hard to read or check against jsoup's API.

I am mapping each call to its jsoup counterpart: `Jsoup.parse`, `select`, the `Elements` collection, `Element`, `hasAttr` and `attr`. Behavior stays identical: only the first `img` with a `src` is used, and the loop breaks after it. Other files are getting the same treatment for ads, Drive and fragments, so this fits that cleanup. The build still needs to resolve the real jsoup dependency. A test should feed a description with several images, the first lacking `src`, and expect the second image's `src` as the summary.